The download row for user manuals reads and acts on the download state through bare numbers 0 to 5, meaning not downloaded, waiting, downloading, paused, finished and failed. The meaning of each number lives only in trailing comments, and the same numbers are repeated in the activity that checks whether anything is still downloading. A reader cannot tell what `state == 2` means without hunting, and if the download manager ever renumbers its states these checks silently break. I want every state check to use the download manager's named states, with no change in visible behaviour.

Right now the holder keeps an int `state` and a `progress`. When no download info exists it resets `state` to 0. The refresh switch maps 0 to a hidden progress bar and empty text, 1 to "等待中", 2 to the pause icon and a percentage, 3 to "下载暂停，请恢复", 4 to "下载完成", and 5 to "失败". The click handler starts or resumes the download on 0, 3 and 5, pauses it on 2, and does nothing otherwise. A later loop treats any entry whose `currentState` is not 4 as unfinished. `UserManualDownloadActivity` separately checks `currentState == 2` to decide whether something is still running.

The problem is not a wrong result but a hidden contract. These numbers are defined by whatever `DownloadManager` assigns to `currentState`, yet nothing in this file ties them to that source. The fix is to refer to `DownloadManager`'s state constants (`STATE_NONE`, `STATE_WATING`, `STATE_DOWNLOADING`, `STATE_DOWNLOAD_PAUSE`, `STATE_SUCCESS`, `STATE_FAIL`) everywhere these numbers appear. I could instead add local constants in the holder or an enum, but that would create a second definition that can drift. An enum would also mean changing `DownloadInfo.currentState` and the manager, which is a larger change than I need. `STATE_WATING` is spelled oddly; I use the name as it stands rather than rename it here.

Because these values go in `case` labels, they must be compile-time `static final int` fields. I still need to check that they are declared that way in `DownloadManager` and that their values are exactly 0 through 5 in the order the comments assume. If any value differs, this is no longer a pure rename and the UI mapping would shift. The `default` branch of the click switch stays as it is. The comment above that switch still describes states by number, so I should probably reword it to the names so it does not contradict the code.

Beyond this file, the activity's `== 2` check has to use `STATE_DOWNLOADING` as well. I should also search the rest of the manual package for other raw comparisons against `currentState` or `state` so none are left behind.

A test should pin down that behaviour is unchanged. For each named state, the refresh should produce the same icon, text and progress-bar visibility as before. A click should start the download for none, paused and failed, pause it for downloading, and do nothing for waiting and success. The finished check should be true only when every entry is in the success state, and the activity should report a pause-worthy download only when some entry is downloading.